If I raise a line's quantity in the shopping cart and then tap buy, the confirmed order, the payment and the order details still use the old count. The order must match what the cart shows. Separately, loading another cart page drops my selection but leaves rows ticked, so the ticks and the total disagree.

Right now CartBuyClickListener checks that something is chosen. It then builds a CartBean from fragment.cartItems and fragment.totalText and moves on to confirmation. The order is made from the counts the server holds, so a quantity changed locally and not yet sent is silently lost. I could carry the counts inside the bean instead, but the server would ignore them. So I push the counts first with the fragment's count sync, right before building the bean. I still need to check whether that sync finishes before the confirm screen asks the server. If it runs asynchronously, the ordering could race.

Loading a page resets the select-all image, the total and the buy count, and clears cartItems. The rows' ticks stay on, though. Before clearing, I untick each selected cart through adapter.setSelected. I loop over a copied list in case deselecting changes the map. One test taps "+" before buying and checks the higher total on confirmation, order and payment. Another scrolls to the cart's end, ticks one row, and expects only that line's total.